The app tests cannot simulate a device with no network, or restore the previous state afterwards. The city-choice screen's offline path, which should toast the no-network message and still list the located city, goes unchecked, so a regression there would slip through.

The shared test base class already sets up device state through Robolectric shadows. For example, grantLocation grants the location permissions on the application's shadow. There is no matching way to control connectivity. The app decides whether it is online with NetworkHelper.checkNetWorkStatus, which probably reads the active NetworkInfo from ConnectivityManager, so I can't reach the offline branch of Activity_SelectCity. That branch shows "没有网络，不可操作" and, with the list now notified and expanded, should still show "你定位的城市\n合肥市\n".

I'm adding a small static helper next to grantLocation. It looks up ConnectivityManager, keeps whatever getActiveNetworkInfo currently returns, sets the new value through ShadowConnectivityManager.setActiveNetworkInfo, and returns the old value. Passing null means offline. Returning the previous network lets a test put it back. I still need to check whether later tests in a class depend on that, or whether Robolectric resets the shadow between tests. The new HomeTest case then pins down the toast and the located-city row when offline.